The view-binding classes look up child views through R.id_2 rather than R.id. This happens in the device head layout binding (band_info, band_name_tv, battery_iv, battery_percent, bracel_iv, center_content_rl, connect_state_tv, dot_iv, tv_snCode) and in many other bindings across the sport, device, dial-store and profile modules. That naming is unclear and does not match how view ids are normally referenced. Every binding should take its ids from R.id so the bindings line up with the project's resources and are straightforward to build and read.

Each bind method in these classes uses the usual labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById on the root, and breaks out if the result is null, so the error after the block can name the missing view. The lookup logic itself is fine. The issue is only where the ids come from. Every assignment reads a field from R.id_2, a nested class whose purpose is unclear. Resource ids for views normally sit under R.id, and the references should use that.

The fix is a one-to-one rename of the qualifier from R.id_2 to R.id. Every field name stays exactly as it is, including odd spellings like bracel_iv, swtich_item and tv_snCode, because those match the layout ids. I am not adding aliases or a shim class. That would keep the confusing name alive, and a plain rename is easier to audit. The lookup order, the null checks and the break-to-error flow stay the same.

This touches many binding classes at once, so I need to sweep every remaining R.id_2 reference in the project. One straggler would leave a dangling reference. I also need to check that each of these ids actually exists under R.id for the relevant module. If one doesn't, the lookups would point at the wrong resource. A test should inflate a layout such as the device head layout and call bind. It should confirm that all nine views resolve without the missing-view exception, and that removing a view still reports that view's resource name.